The supplier's published-goods list screen hardcodes its starting page number as 1, both at startup and whenever the list is refreshed. The first page index should follow the app-wide pagination setting, so this screen requests the same page as the rest of the app and stays consistent if that setting changes.

Today `num` starts at 1 as a field initializer, and `refresh()` puts it back to 1 before rebuilding `listArray` from a new, empty ArrayList. According to the field's doc comment, `loadMore()` increments it before sending the request. The literal 1 ties this screen to one-based paging on its own. The app probably already defines the first page index as `BaseApp.pagerNum`, so I want both spots to read that value and not repeat the literal. Only those two assignments need to change. The increment in `loadMore()` stays relative, so it keeps working from whatever base is used.

One edge case: if `pagerNum` is ever zero, the doc comment's "one-based" wording becomes wrong, so that comment needs a look. I also need to confirm that `BaseApp` is imported here. A test should check that after construction and after `refresh()`, `num` equals `BaseApp.pagerNum`, and that `loadMore()` advances it by one from there.